Armor durability comes out wrong per piece: helmets get the durability meant for boots and the reverse, and chestplates and leggings are swapped too. Each armor type should get its intended base durability times the material's coefficient, matching the expected per-piece values.

Right now getDurabilityForType looks up DURABILITY_BASE using type.getSlot().getIndex(), which the comment describes as feet at 0 up to head at 3. But the values 11, 16, 15, 13 are the usual helmet, chestplate, leggings, boots bases. So the lookup reads the table backwards. With a coefficient of 15, a helmet gets 13 * 15 = 195 and boots get 11 * 15 = 165, which is swapped. Chestplate and leggings are swapped the same way.

I could reverse the array to match slot order. But other code may read DURABILITY_BASE, and its values already follow the usual order. So I'd rather index by type.ordinal(). That relies on ArmorItem.Type declaring HELMET, CHESTPLATE, LEGGINGS, BOOTS in that order. I believe it does, but I should check the enum and see that it has no extra constants past index 3. A switch on the type would be sturdier if the order ever changed. I'll also fix both doc comments to match. A test should pin each type at coefficient 15: helmet 165, chestplate 240, leggings 225, boots 195.